The preferences screen shows its confirmation toast through a cryptically named message call, `com.c.a.a_2.a(...).a()`, which nobody can read or maintain. The message helper should be called through its readable library API. The message should keep the same confirm style, so users see no change.

Right now `showToast` in PrefActivity runs on the UI thread. It calls a static factory on `com.c.a.a_2`, passes the activity, the text and the constant `b_3`, then calls `a()` on the result. That is probably the confirm-style message, since sibling code such as PatternSaveCallback moves the same `b_3` over to `AppMsg.STYLE_CONFIRM`. The single-letter names hide what happens. I am moving the whole project to the readable `AppMsg` API, with `makeText`, `show` and the `STYLE_*` constants, so that every caller reads the same way.

Here that means importing `com.devspark.appmsg.AppMsg` and calling `makeText(this, text, STYLE_CONFIRM).show()`. The `@UiThread` annotation and the method signature stay the same. Other callers still need a look. HideHandlerActivity, for example, still ends one chain with `.a()` after `makeText`, so that one needs checking. A test should confirm that `showToast` puts up a confirm-styled message with the given text.